View lookups across the app's adapters, view holders and dialogs, including the navigation drawer list adapter, still wrap each findViewById result in an explicit cast. Since findViewById is now generic, these casts are redundant noise that lint flags. We want them dropped everywhere for cleaner, consistent code.

In NavDrawerListAdapter's getView, when convertView is null I inflate slider_menu_fragment and fill the ViewHolder fields iv_icon, tv_title and ll_main, each through a cast to ImageView, TextView or LinearLayout. The generic findViewById infers the return type from the field being assigned, so the casts add nothing. Since the same pattern appears in the dashboard adapters, the group card view holder, the navigation menu header setup and the color picker dialog, I'll clean them all up together so the codebase reads the same way everywhere.

This should not change behaviour: the inferred type equals the old cast target, and a mismatched layout still fails at runtime as before. Inflating with a null parent, the tag-based holder reuse and the getTag cast on recycled views stay as they are. The casts can only go where the project compiles against an SDK with the generic findViewById, which I should confirm. There is no logic to test, so a clean build plus a check that the drawer still shows icons and titles is enough.